When a student taps "Buy course" on an offline centre's classroom batch, the payment sheet opens without saying which batch is being bought or what it costs. The student has to pay without seeing the item or its price. The sheet should show the batch name and its rupee price. Applying a valid coupon should show the reduced amount to pay. "Pay now" should open Razorpay checkout exactly once, for that reduced amount, and a successful payment should be recorded against the batch. This flow also needs automated coverage, as counselling and teacher payments have.

Today `startPayment` in `OfflineCenterCoursesActivity` inflates a `DialogPaymentsBinding` into a `BottomSheetDialog` and wires two listeners. `razorpayLayout` gets a `CouponApplyClickListener2` for the item id and type. `priceLayout` dismisses the dialog and asks `courseViewModel.createRazorPayOrderWithInstallments` for an order. The method never sets the binding's `title` or `price`, so the sheet opens with whatever the layout holds by default. The binding is also a local variable, so nothing outside the method, a test included, can reach the sheet's views. `couponLayout` is read from `binding.couponLayout`.

My fix stays inside `startPayment`. I set `binding.title` to the batch name and `binding.price` to `AppUtils.prefixRupee(course.getPrice())`, which matches the "₹ 299" style the counselling sheet already uses. I keep the binding in a public `paymentsBinding` field, as `CounsellingActivity` does, so a test reads the sheet the same way `CounsellingPaymentTest` does. The teachers test instead uses the dialog's decor view, but `paymentDialog` is already public here, and exposing the binding keeps the two checkout activities alike. I look `couponLayout` up by `R.id.coupon_layout` from the root layout instead of going through the binding field. The price-layout handler formats the amount with `paymentViewModel.formatAmount` in place of the `formatter` field. That is probably the formatter the rest of this payment path relies on, but I still need to confirm the two agree on rounding.

A few edge cases shape the assertions. The undiscounted price renders as "₹ 12000", while the discounted total arrives as "₹ 10800.0" with a decimal, so the test matches each form exactly and does not normalise them. Razorpay amounts are in paise, so the checkout options carry 1080000 and the recorded purchase amount is the string "1080000". Checkout must not open twice. After the first started activity, the test settles for a while and asserts that no second activity is queued. That guards against a double tap or a second listener launching checkout again.

Other files need to move with this one. `CounsellingPaymentTest` now clicks the "Pay now" row's `razorpay_layout` parent rather than `price_layout`. It also checks that the title and price show, and it gains a coupon case ("TALK20" giving "₹ 240.0" and 24000 paise, with the coupon code sent to `post/createorderv2`). `TeachersTest` gains a shared `payOnSheet` helper for teacher courses and drive batches. The backend fixture probably needs a `BATCH10` coupon for item 501 and a purchase endpoint that answers. I still need to look at that fixture.

The new `aBatchIsPaidFromItsSheet` test signs in as user 42 and walks from the home tile to Delhi - Mukherjee Nagar. It taps the buy-course label in the batches list and checks that the dialog shows "SSC Classroom Batch (Morning)" and "₹ 12000". It applies BATCH10, waits for "₹ 10800.0", and asserts that `get/discount_coupon` was sent item_id "501". It taps "Pay now" and expects `com.razorpay.CheckoutActivity` with an amount of 1080000 and no second launch. Finally it calls `onPaymentSuccess("pay_B501")` and checks that `post/purchaseapiv5` records that transaction id, itemid "501" and amount "1080000".